The in-app web screen should behave like a plain page viewer. Today the back button and the title-bar back arrow step back through the page's browsing history, and the title bar is overwritten by each loaded page's title. Both back actions should simply close the screen, and the title should stay fixed.

In WebActivity, a WebChromeClient's onReceivedTitle pushes every page title into title_center_title_tv. An onBackPressed override calls webView.goBack() while canGoBack() is true, and the title-bar back button routes through that override. So leaving the screen after following links takes several presses, and the header changes with whatever the remote page sets. I am dropping the chrome client and the override entirely rather than adding a flag. The WebViewClient stays so links still load inside the view. Once the override is gone, the hardware back key falls through to the inherited behaviour, and the title button calls finish() directly. I still need to check that BaseActivity does not itself override onBackPressed, and where the header text is set now that pages no longer supply it. Without the chrome client, the WebChromeClient import is unused and goes too.

This is part of a wider cleanup. Unused fields and getters are coming out of several model classes, such as Json_Sort's parentId and icon, Json_Product's id and intro, and Json_Advertise's id and title. I need to confirm nothing reads them first. A test should open the screen from a URL extra, follow a link, then press back once and tap the title back button once. Each should close the activity, and the header should not change on page load. With no URL extra, PORTAL_URL should still load.